The documentation on the Statistics route no longer matches what the route and its view model do. It still says the view model holds only its repositories and the report builder. It also describes an interim layout of a purchase total, an empty state and a holdings card, and it never mentions the trends page's usage calendar. The comment should describe the current behaviour accurately so readers are not misled.

The KDoc on StatisticsRoute says StatisticsViewModel holds only its repositories and the report builder. On that basis it claims the tab's state, pages and range selector are all lost. It then describes what the route writes: the saved assets' purchase total and count, the empty state from StatsSectionRenderer, and a holdings card that opens the charts behind the membership. It says the full pages "wait for that state". As I understand the route now, the view model also carries the selected page and the usage calendar. The route builds a StatisticsState from the report over the saved assets, that page, the usage calendar, and section choices it keeps itself. It draws the StatsTabs chips, the SectionContentLambda overview sections and the trends page's usage calendar. So the old wording is stale, and I want to rewrite it rather than add a note beside it. Before I finalise it I should confirm in the view model that the selected page and calendar really live there.

This is a documentation-only edit, and the function signature stays as it is. I keep the sentence saying the totals come from buildReport, which holds the rules. I also keep the statement that the range selector, scopes and other sections are still lost with the view model's state, since those remain missing. I drop the old interim description instead of listing it as history. There is no behaviour to test. The only check is that the file still compiles and that the comment's claims match the route's body.